The pager page binders, including the add-individual page binder, don't compile against the pager binder interface. Their overrides take nullable holder and model and return null titles, which the interface doesn't allow. The binders, interface and manager need to agree so the pager builds again.

The interface declares `onBindViewHolder` and `onTitleRequested` with a non-null `Model`, and `onTitleRequested` returns a non-null `CharSequence`. This binder overrides them with `ViewHolder?` and `AddIndividualPageUiModel?`. Kotlin treats a change in parameter nullability as a different signature, so these methods override nothing. Its `onTitleRequested` also returns null, which the interface forbids.

Loosening the interface to nullable parameters would put null checks into every binder. I'd rather make the override parameters non-null here and in the selftest-repeat, training and protocol-result binders. I'll make the interface's title return `CharSequence?` and pass that through the manager's `onTitleRequested`. With concrete model types, `addBinder` can no longer take them as `<PagerMultiTypeViewHolder, Any>`. It needs a looser parameter and an unchecked cast, and `ContainerAdapter` needs the same. The leftover `holder!!` is now redundant but harmless. A test should check that the binder registers with the manager and that a title request returns null.